Events are posted through several different dispatcher entry points: EventDispatcher from two packages, EventHub, and the cryptic tn.d.b().f call. That makes it unclear whether subscribers actually receive them. Every post, including HistorySyncObserver's UPDATE_TYPE_SPORT on completion, should go through one bus that subscribers register with.

HistorySyncObserver.onComplete posts a MessageEvent with "UPDATE_TYPE_SPORT" and the current Date through events.EventDispatcher.getDefault(). Other classes post the same kinds of events through events.EventDispatcher, bus.EventDispatcher, bus.EventHub, or tn.d.b().f. SportHistoryActivity posts this same event type. Subscribers presumably register with the greenrobot EventBus. If these helpers don't resolve to that same default instance, events could be lost. Even if they do, the indirection hides which bus is in use. I would rather call org.greenrobot.eventbus.EventBus.getDefault().post directly than add yet another wrapper, because that makes the target explicit and matches what subscribers use.

In this file the change is only the import and the call in onComplete. The event name and payload stay the same, and onError is left as it is. The same swap is needed in every other poster, Java and Kotlin alike. After that, the old helper classes should be checked for remaining callers before anything is deleted. A test should register a subscriber on EventBus.getDefault(), call onComplete, and assert that a MessageEvent with "UPDATE_TYPE_SPORT" and a Date payload arrives.